The user-management class now lives in the shared package, and its accessor for the logged-in user has a new name. The health-book presenters, including the unpregnant check presenter, still point at the old location and accessor, so they no longer compile. They need to follow the new API while keeping their empty-address behaviour the same.

UnPregnantCheckPresenter imports UserManager from the manager package. In loadCheckList and saveCheck it reads the base address with getInstance(context).getUser().getMsbUrl(). If that value is empty, loading calls showMessage("") and saving calls showWarning(""). Otherwise the request goes out. UserManager now sits in com.prirenia.basictools.shared, and the user is reached through getUserInfo(), so this file breaks against the moved class. The fix is mechanical: change the import and call getUserInfo() in both methods. The TextUtils.isEmpty check and the message-versus-warning split stay as they are.

A compatibility shim left in the old package is one option. I prefer to update every caller directly. The same import and call pattern appears in the flag, mom/dad and child-month presenters, and they all need the same edit. Other files still need a look for leftover getUser() or manager imports.

I assume getUserInfo() returns an object that exposes getMsbUrl(). Whether it can return null, where getUser() did not, still needs checking. A test should pin down that an empty msbUrl gives an empty message on load and a warning on save, with no request made in either case.